The database file name ("~peacock/peacock.db") is defined in the util StorageDatabase class, but it belongs with the photo doodle code. Its single definition should move there, so the storage class and the change listener keep agreeing on one path for each device.

Two places use the database file name today, and they must match exactly. StorageDatabase.open opens rootPath + "/" + DATABASE_NAME. WmtDBListener registers an IntentFilter action built as "/" + dev + "/" + StorageDatabase.DATABASE_NAME, next to the wmtdb_<event>_<dev> actions. If the two strings ever drift apart, the listener stops matching the broadcast for the file that StorageDatabase actually opens. I am moving the constant into DoodleView and deleting it from StorageDatabase outright. I do not keep an alias in StorageDatabase, because two definitions could diverge later. Both the listener and StorageDatabase.open then read DoodleView.DATABASE_NAME, which means new imports in both files.

The new definition has to keep the value "~peacock/peacock.db", or existing databases on devices will no longer be found. Any other reference to StorageDatabase.DATABASE_NAME across the project still needs a look, because it will stop compiling once the field is gone. The media removal actions on the filter stay as they are. A useful test checks, for a given device, that the listener's file action equals the path StorageDatabase opens. That holds only if rootPath is "/" + dev, which is probably the case but worth confirming.